The view holders in the adapter package guard their parameters and view-binding fields through calls to an unclearly named class, w5.j_2, with single-letter methods (e, d, a). A reader cannot tell from the call site whether a line checks a parameter, checks an expression result, or compares two values. We want these guards to read as the standard Kotlin runtime null checks and equality test they are. The null checks and the more-item handling should behave as they do today, and the sibling holders and adapters should all be made consistent.

ShopGoodViewHolder guards values in two places. In its constructor it calls w5.j_2.e on shop and w5.j_2.d on binding.getRoot(). In bind it calls w5.j_2.e on item, then w5.j_2.d on each view it fetches from the binding before passing it to ViewExtensionsKt.gone, show or loadImage. Each call passes a label string such as "shop", "item", "tvPriceTip" or "getRoot(...)". The usage tells me what the methods are probably for. "e" takes method parameters, "d" takes expression results, and in the sibling header holders "a" is the comparison used on is_more() against "1". These are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but the call sites give no hint of that.

My plan is to import kotlin.jvm.internal.Intrinsics and call those three methods directly, keeping every label string exactly as it is. I could instead write plain Java checks such as Objects.requireNonNull or explicit null tests. I am not doing that, because it would change which exception is thrown and what its message says, and it would not match the Kotlin-facing code that ViewExtensionsKt and the bean classes already belong to. Mapping each helper one-to-one onto the Intrinsics method with the matching role keeps the behaviour reviewable. I still need to confirm that w5.j_2's methods really match the Intrinsics ones before I remove every reference to them.

Some edge cases need care. is_more() may return null, so the comparison has to handle null the way areEqual does, which sends null to the no-more branch instead of throwing. A null item or shop should still fail right away with the parameter name in the message. The rest of the code stays as it is: the resource id 2131165541, the cast to CategoryHomeShopBean.Good, the show/gone branches, and the constructor comment saying shop is checked once and not again in bind.

The same rewrite applies to ShopGoodsHolder, ShopHeaderViewHolder, ShopHolder and MultiTypeAdapter. In MultiTypeAdapter the W.d_2.b inflate call probably maps to DataBindingUtil.inflate, which I also need to confirm. Other files in the package probably use the same helpers and need a search as well. A test should pin down four things. Calling bind with null throws and names "item". A good with dp_isMore set hides the three text views. A normal good after a more-good shows them again. A shop with is_more of "1" gets the trailing more entry, while one with null does not.